In the clear-time-limit confirmation dialog, the cancel button gets its tint through an unclear helper call, androidx.work.impl.model.f.P(...).b(...), that seems unrelated to dialogs. The cancel button should get the dialog_button_cancel color in a way people can read and trust. Other behaviour stays as it is.

Today ClearTimeLimitDialog sets a positive button with PositiveActionListener and a negative button with NoOpDialogCallback. It then tints the negative button by passing the dialog and WhichButton.NEGATIVE to androidx.work.impl.model.f.P and calling b on the result with context.getColor(ColorResourceIds.dialog_button_cancel). What P and b do is unclear from their names. The package also ties this UI code to a WorkManager model class, which is probably an accident.

I'll use material-dialogs' own extension from com.afollestad.materialdialogs.actions: getActionButton(WhichButton.NEGATIVE) returns the button, and updateTextColor applies the same color. That's the library's documented path, so it beats wrapping the odd helper. The button labels and listeners stay as they are. In a related cleanup, the dataManagerProvider callers in the timelimit code now call getInstance() where they used get(). A test should open the dialog and check that the negative button's text color is dialog_button_cancel.